When the engine asks for a login, the build always answers with a failure, because no account login provider exists. Players should be able to sign in with the account they already have on the device. The engine should hear success with that player's details and later be able to log off.

Today the bridge test file has a case, loginAnswersTheEngine, that calls GameActHelper.loginComStatic(1) and asserts that loginCallback gets 0. Its comment says why: no account login provider is in the build. I am about to register an account login provider that signs in through Play Games. After that, the result of this call depends on whether the device has a Google account, so the old assertion is no longer a fixed fact of the bridge. Rather than keep a weaker version here, I'll drop the case, take "login" out of the class comment's list of groups, and cover login in a dedicated test next to the provider.

That new test should pin down several things. With no account, the engine hears 0 and the server state stays 0. Once an account is added, the callback gets 1, the nickname is present, and the state becomes 1. A login type without a sign-in behind it still fails. Logging off clears the user info, so it comes back empty. The remaining tests in this file, for links, notifications, files and ads, stay as they are.